The vehicle list adapter keeps the profile's vehicle details in a field, and takes them through a constructor parameter, both called redeemHistoryList. That name was apparently copied from another adapter, and it misleads anyone reading the binding or count code into thinking the data is redemption history. Several sibling adapters carry the same misnomer. I want each adapter's list named after what it actually holds, with no change in behaviour, so the code reads correctly.

VehicleAdapter holds a List of ProfileData.VehicleDetail by reference, taken straight from its constructor. onBindViewHolder reads the registration number, registration date, description and next service date from that list at the bound position. getItemCount returns the list's size without a null check, as the comment there notes. The field and the parameter are both called redeemHistoryList, which names nothing this adapter deals with. The same name turns up in TransactionAdapter, PointsSummaryAdapter and EwalletAdapter, so it is probably copy-paste from a shared starting point.

The fix is a plain rename to vehicleList, applied to the field, the constructor parameter and every read in onBindViewHolder and getItemCount. I'm keeping it a pure rename. The class name PointsSummaryAdapterViewHolder and the view fields such as vechicleNo and redemDate are just as misleading. Renaming those would reach into the layout bindings and widen the change, so I'll leave them for a separate pass. The rename has no edge cases, because no logic changes: the reference semantics, the need for a notify call after edits, and the non-null requirement all stay as they are.

The sibling adapters get matching renames in the same sweep: transactionList, pointExpiryList, walletHistoryList, and deal in DealsAdapter's bind, so the naming stays consistent. Callers pass the list by position, so the constructor signatures keep their types and no call sites need editing. Compiling the module is the real check. A test would only need to pin down that getItemCount equals the list size and that binding still shows the right fields.